When a user shares a report image, the share handler first compresses the generated bitmap to PNG at full quality into a byte stream that nothing ever reads. That is wasted CPU and memory on every share. The share flow should do only the work it needs.

Today the share click builds the report with createClusterBitmap() and logs it. It then creates a ByteArrayOutputStream and calls compress on the bitmap with PNG at quality 100 into that stream. After that it hands the original bitmap to Utils.getInstance().shareImageUri(classcc, this). The stream is never passed on or read, so the compression result is thrown away. shareImageUri receives the Bitmap itself and probably does its own encoding when it writes the image for sharing, though I should confirm that in Utils. The dead compression doubles the encoding cost for a large screenshot-style bitmap.

I am deleting the stream and the compress call here, plus the ByteArrayOutputStream import that becomes unused. Moving the encoding out of Utils and into this activity would be the wrong direction, because the helper is shared. The sibling ShareSessionReport activity has the same dead block and gets the same cleanup.

Behaviour should not change. A manual share from both screens should still produce the same image. A null bitmap from createClusterBitmap would have thrown at compress before. Now it reaches shareImageUri instead, so that path still needs a look.